When headphones are unplugged while music is playing, playback keeps going out of the phone speaker. Playback should pause as soon as audio becomes noisy, but only while the media service is running, so that a stopped service leaves no leftover behaviour behind.

Right now MediaService sets up the session, the notification and the playlist observers in onCreate, and it never listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY. Pulling out the headphones therefore changes nothing. MediaBroadcastReceiver probably already pauses on any intent that is not a media button, so I can reuse it rather than write a new handler. My plan is to hold one instance as a field. I register it in onCreate with an IntentFilter for the noisy action and unregister it in onDestroy next to removeNotification. I use runtime registration instead of a manifest entry because the pause should only apply while the service lives, and a manifest receiver would fire even when nothing is playing.

The test builds the service, sends the noisy broadcast, idles the main looper and checks that the controller is paused. It then destroys the service and resumes playback through PlaybackController.sendAction with "action_play_pause". A second broadcast should leave it playing, which proves the unregister really happens.